The date pager fragment no longer fits the code around it. Its base detail fragment and the shared view-pager layout binding have been renamed and reorganised, and several sibling pager fragments are being moved over the same way. This one still uses the old names for the selected date, the day/week/month mode, the page id, the listener, the log tag, the action-bar toggle and the pager view. It needs to build against the current base class and binding again. Day, week and month paging, date reporting and the midnight refresh must behave exactly as before.

Right now `DatePagerFragment` reads and writes inherited state through old member names. It uses `selectedDate` for the chosen date, `xAxisPosition` to pick day, week or month mode, `pageSid` for the id handed to `PagerAdapter`, `listener` to report dates, and `className2` as the log tag. It also calls `showActionBar(false)` in `onViewCreated` and inflates `app.databinding.ViewPagerBinding`, taking the pager from `binding.viewPager2`. The base detail fragment and the layout binding have moved on, so these references are probably stale, and the fragment will not build until it follows them.

The logic itself is fine; only the names are wrong. The sibling pager fragments are getting the same treatment: their binding moves to `app.ui.binding2.ViewPagerBinding` or a renamed pager field, their page id becomes a device id, and their log tag becomes `logTag`. For this class I switch to the base's accessor calls: `getSelectedDate()`/`setSelectedDate()`, `getPosition()` in every `when` on the mode, `getDeviceId()` for the adapter, `getListener()`, `className` for logging and `setActionBarShown(false)`. I use those accessors directly. I do not add local aliases or wrapper properties that keep the old names alive, because that would hide the rename and leave two ways to reach the same state. The binding import moves to `app.ui.binding2.ViewPagerBinding`, and the pager field is read as `viewPager`.

One thing I need to confirm is that `getDeviceId()` really carries the value `PagerAdapter` expects in the slot where `pageSid` used to go. The sibling fragments make the same swap, which suggests it is intended, but the adapter and page fragments still need a look to be sure they read it the same way. Likewise, `getPosition()` must return the same 0/1/2 mode values that `xAxisPosition` did. Otherwise `pageSize`, `getDateAt` and `getPagerOffset` would quietly choose the wrong branch and fall through to the else or zero-page cases.

There are edge cases in behaviour I must not disturb. `setupPager` still dereferences the selected date with `!!`, so it has to be set before the view is created. The comment about that stays true, and the accessor changes nothing there. In `onPageSelected`, I set the date first and then read it back through `getSelectedDate()` for the argument bundle and the listener. That read-back must return the value just set, so the base setter should be a plain store. The log strings keep their existing "xAxisPosition" text, and only the value inside now comes from `getPosition()`. In `refreshPagerPosition`, the week and month snapping to the Monday or the first of the month stays as it is. The `origin` argument handling through `handleOrigin` also stays unchanged.

Other code moves together with this. The base detail fragment has to expose these accessors, and the layout has to generate `viewPager` under the new binding package. The other pager fragments need the same treatment so that nothing still references the old binding or base-class names. I will search the project for `className2`, `xAxisPosition`, `pageSid` and `showActionBar` to catch any remaining users.

For tests, a build is the first check. Beyond that, I want to cover a few behaviours. In day mode, three days ago should land on page 6996 of 7000. Selecting a page should write `local_date` into the arguments and call `onDateSelected` with that page's date. A date-change broadcast should re-run `refreshPagerPosition` and move the pager without recreating the adapter. Week and month modes should snap to their period start.